The forgot-password flow should stop relying on the reset code coming back to the app. The server now sends the verification code only by email. Its reply to the email step carries just the email and user id, and the confirmation dialog only says a code has been sent. Today the app expects the code in that reply, keeps a copy and checks the typed code against it locally, so the reset step no longer works. The server should judge whether the code the user types is correct, and the user should still be able to set a new password.

Right now the email step's response handler walks the JSON array and reads `randompswd`, `email` and `userid` from each entry. When the dialog is dismissed it stores all three with `ASPManager.setKey` under `RANDOMCODE`, `REQEMAIL` and `UNIQID`. In the reset step the view model reads the stored `RANDOMCODE` back and compares it with the typed `randcode`. On a mismatch it shows "Invalid Verification Code. Please Try Another..". Only if the codes match does it post `type`, `email`, `uniqid` and `password`.

The server's reply now has no `randompswd` field. The `getString("randompswd")` call will then throw before `email` and `userid` are read, and the reset step loses its reference values. Even if that call were tolerated, there would be nothing local to compare against. The typed code has to go to the server so it can do the check.

I'm dropping the `randompswd` field, the `RANDOMCODE` read and write, and the local comparison branch. I'll add the typed `randcode` to the reset request as `randompswd`, next to `email`, `uniqid` and `password`. I'm keeping the empty-field checks and the reset-versus-confirm check on the client, since they need no server knowledge. Reading the code leniently with `optString` would avoid the exception, but it would keep a comparison against an empty value that always fails, so removing the check is the right move. The "invalid code" message now has to come from the server's answer. I still need to look at how the reset response is handled, to make sure a rejected code reaches the user as a readable message and not a silent failure. A leftover `RANDOMCODE` value from an older install becomes harmless once nothing reads it. `AppConstants.RANDOMCODE` may end up unused and is worth checking.

The tests must stop scraping the code from the dialog text. They should assert that the message reads exactly "A verification code has been sent to reader@velneren.example". The code should come from the test server's record of the mailed code. Any direct reset request in test setup also needs `randompswd`. The reset tests should then cover two cases: a correct code leads to a successful password change, and a wrong code is rejected by the server.